Our request classes decide whether a reply succeeded by comparing the HTTP status to the same constant that defines the server's business success code in the response body. These are two different ideas that only share the value 200 by coincidence, so anyone who reads or changes the business code could also change how HTTP statuses are judged without meaning to. I want the HTTP status check in every request class to test for a plain HTTP 200, separate from the business-code check. What counts as success or failure today should not change.

Each `onResponse` in this class uses one gate: `response.code() == NetCommon.CODE_SUCCESS && response.body().code == NetCommon.CODE_SUCCESS`. If it passes, the callback gets `data` or `message` from the body, depending on the method. If not, `onFailed` gets `response.code()` and the body's message, or `response.message()` when there is no body. The comments already say success needs both the HTTP status and the body code to be 200. So `CODE_SUCCESS` is probably 200, and it is used for two unrelated purposes.

The problem is the coupling, not current behaviour. `NetCommon.CODE_SUCCESS` belongs to the server's own response envelope, while `response.code()` is a transport status. If the backend ever moves its success code to something like 0 or 1, editing that constant would also make every HTTP 200 look like a failure. Someone reading the code also cannot tell from the condition which 200 is meant.

I'll compare the HTTP side with `HttpURLConnection.HTTP_OK` from the JDK and leave the body side on `NetCommon.CODE_SUCCESS`. That needs one new `java.net.HttpURLConnection` import per file. I considered three other options. A second constant in `NetCommon` would only repeat what the JDK already names. A bare literal 200 would bring back the unexplained-number problem. `response.isSuccessful()` is the most tempting, but it accepts any 2xx, so a 201 or 204 would suddenly pass the first half of the gate and go on to read the body. That changes behaviour, which is not what I want here. An exact 200 check keeps the present semantics.

The edit is mechanical and the same everywhere: only the right operand of each HTTP comparison changes. The `onSuccess` payload choices stay as they are, including the methods that hand on `message` rather than `data`, such as ModifyUserInfo and the later `UserInfoBean` call. The `onFailed` arguments also stay the same. A reply with HTTP 200 and a non-success body code still reaches `onFailed` with 200 as the code, as the comments describe.

The same pattern appears in `HomeRequest`, `AddressRequest` and `ShopRequest`. In `HomeRequest` the HTTP and body checks are nested `if`s rather than one `&&`, but only the outer one changes. There are probably more request classes built on `BaseRequest` that compare `response.code()` with `NetCommon.CODE_SUCCESS`, so I'll search the whole project for that expression and convert every HTTP-status use. Every comparison against `response.body().code` stays as it is. I should not blindly replace every `CODE_SUCCESS`, because some places, such as `HomeRequest` copying `response.body().code` into a `CouponBean`, are genuinely about the business code.

A test should fix the three outcomes for a representative method by feeding a mocked Retrofit `Response` into the callback:
- HTTP 200 with a body code equal to `NetCommon.CODE_SUCCESS` must call `onSuccess` with the expected field.
- HTTP 200 with any other body code must call `onFailed` with 200 and the body's message.
- A non-200 status such as 500 with an error body must call `onFailed` with that status and the `response.message()` text.

With those in place, a later change to the business constant would show up only in the body-code cases, which is exactly the separation I want.